The Dagger-style factory for PsychoCourseDetailPresenter keeps its Provider of PsychoCourseDetailContract.View2 in a field called presenterProvider. That provider supplies the view, not a presenter. Today a doc comment has to warn readers "despite its name", and the same misleading name is repeated in the constructor and in the static create method. The provider should be named for what it actually supplies, so the code explains itself without a disclaimer. The sibling factories for the NGC choice and FM detail presenters have the same problem and should be fixed in the same way.

PsychoCourseDetailPresenterFactory keeps a Provider<PsychoCourseDetailContract.View2> in a field named presenterProvider. In createPresenter it calls that provider's get() and passes the result to the PsychoCourseDetailPresenter constructor. It then sets the repository from bizManagerProvider through PsychoCourseDetailPresenterMembersInjector.setBizManager. Apart from the View2 type argument, the only thing stopping a reader from assuming it yields a presenter is a comment that says "despite its name". That is the real problem: the identifier is wrong, and the comment just papers over it.

I'll rename the field, the constructor parameter and the create parameter to viewProvider. The doc comment then has nothing left to explain, so it goes. I considered keeping the name and strengthening the comment, but that leaves the trap in every signature and call site. Changing the type or the construction flow would be out of scope, because the behaviour is fine. The parameter order of the constructor and of create stays as it is, so callers passing arguments by position are unaffected. Parameter names are not part of Java's binary or source contract for callers, so nothing outside should break. Reflection or named-argument use from Kotlin would be the only concern, and that probably doesn't apply here, though a quick search is worth it.

The NGC choice and FM detail factories carry the same comment and name, so I'll rename them alongside this one for consistency. No behaviour changes. Existing tests should still show that createPresenter hands viewProvider.get() to the constructor and that each call builds a fresh presenter with a fresh repository from bizManagerProvider.